The follow-up reminder check in MutationPolicy ends by returning an opaque sentinel value, yw1.a, on its early exits and at the end. Callers and readers cannot tell what that value means. The check should instead end with Kotlin's plain Unit everywhere it finishes, so its completion result is the ordinary "nothing" value. The comments should describe that behaviour.

Right now the reminder routine ends with yw1.a in three places. One is when no booking has a non-null bookingId. Another is when rc1.y(20000L, FollowUpFetchBlock(...)) comes back null. The last is after the "sent" set is written back to the "followup_reminders" preferences. The comment above the id loop also says yw1.a. What yw1.a is supposed to mean is unclear. The function does no useful work with its return value beyond signalling completion, so returning Unit states that intent directly. I'll switch all three exits and the comment together so they stay consistent. The elvis expression becomes `?: return Unit` so the null result from rc1.y still ends the check without notifying or recording anything.

The function's declared return type and its callers probably still refer to yw1.a or compare against it. Those other files need a look, and I may need to adjust them alongside so nothing checks for identity with the old sentinel. A test should pin down three things. With no bookingIds, the check returns Unit without calling rc1.y. With a null rc1.y result, it returns Unit and leaves the "sent" preferences untouched. The normal path still writes the kept set and returns Unit.